The badge helper that DetailFragment uses to mark a publisher's badge has moved to a differently named utility, a Kotlin object. DetailFragment still calls the old class, so it no longer compiles. It needs to call the relocated helper so the detail screen builds and keeps showing publisher badges.

Today DetailFragment imports BadgeDecorator from com.mx.welvilor.utils. At the end of the publisher-binding code, after the name text is set, it calls BadgeDecorator.markBadge(activity, badgeView, feedItem.publisher.badgeBean). The helper is now DecorateBadgeUtil in the same package. Because it is a Kotlin object, Java code reaches it through its INSTANCE field, unless the function carries @JvmStatic, which I should check. Calling through INSTANCE works either way, so I'll use it rather than depend on the annotation.

The arguments and their order stay the same. I still need to confirm that the new markBadge accepts the same types, and whether its third parameter allows null when a publisher has no badgeBean. That answers whether an empty or missing badge still hides the view as before. Nothing else in this file needs to change. Other callers of the old class probably need the same update. A check should show a badged publisher still displays its badge on the detail page, and an unbadged one shows none.